Several request builders in NetworkController read the TOKEN header with an explicit `(String)` cast on the result of `params.getHeader().get("TOKEN")`. The header map already yields strings, so the cast is redundant. It adds noise and produces "unnecessary cast" warnings in the IDE and lint. I want every one of these reads to drop the redundant cast, with no change in behaviour: the same token value, the same derived values and the same request bodies. Cleaning this up makes the repeated token-handling blocks easier to read and keeps the warning list focused on real problems.

Right now, about eight request-building methods in NetworkController follow the same pattern. They create a `RequestParams`, add body fields with `addBody`, and then read the TOKEN header into a local `token`. The read is written as `(String) params.getHeader().get("TOKEN")`. The code then takes the last 16 characters of `token` with `substring` and passes them to `LogicCrypto.encrypt` for fields such as `EncShPwd`, or for place coordinates when `placeLat` and `placeLng` are non-empty. The cast is the only thing I want to touch.

The cast is redundant because `getHeader()` on `RequestParams` probably already returns a map parameterised with `String` values. The compiler flags the cast as unnecessary, and it only makes these already dense blocks harder to scan. Before removing it everywhere, I still need to check the declared return type of `getHeader()`. If it turns out to be a raw `Map` or `Map<String, Object>`, removing the cast would stop the file from compiling, and the right fix would be to tighten that signature instead. I'm only going ahead because no other file needs to change, which fits the header type already being `String`.

I could pull the repeated "read token, take last 16 characters" sequence into a shared helper, since the pattern shows up in nearly every spot. I'm deliberately not doing that here. The goal is a purely mechanical cleanup with identical behaviour, and a refactor would widen the review surface in code that builds request bodies. Removing the cast in place keeps each method line-for-line the same apart from the redundant expression. That makes it trivially reviewable and leaves a helper extraction for a separate, intentional change.

On edge cases: dropping the cast does not change runtime behaviour. With a `String`-typed map, the cast compiles to nothing extra. A missing TOKEN header still gives `null`, and a short token still makes `token.substring(token.length() - 16, ...)` throw, exactly as before. I'm not changing or hiding any of that here. I also need to make sure I catch every occurrence in the file, including the one inside the `authType` "01" branch and the one near the end that reads the app password. That way no stray cast survives and the warning list actually clears.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Behaviour should be pinned by the existing request-building paths. A test that builds one of these requests with a known TOKEN header, for example the password-change path using `EncSeq` and `EncShPwd`, should produce exactly the same body values before and after. That confirms the token is read the same way and nothing downstream shifts.